The status indicator composables, and several other screens, attach their test tags by building the Compose test-tag element class directly rather than through the public test-tag modifier API. That ties these screens to an internal detail of the Compose UI library, which can break when the library changes. The goal is to attach every test tag through the supported public API while keeping each tag string and the modifier order exactly as they are today. UI tests and accessibility tooling that find nodes by these tags, such as "_switch", "_title", "_status" and "_icon", must keep working.

Today every tagged element in StatusIndicatorKt creates its tag modifier with `new TestTagElement(tag)` and chains it onto an existing modifier. The switch in the toggle row gets `tag + "_switch"`. The card title and status texts get `contentDescription + "_title"` and `"_status"`. The level icon gets a builder-made tag ending in the level name. The feature card icon gets `contentDescription + "_icon"`. The card's sized modifier is tagged with the bare `contentDescription`. Most of these sites already join the tag with `then`. The card site instead uses `getAbbrMonthDayFormat` on `Modifier.Companion`, a call whose name is unclear and which sits where the usual combining call should be.

I think the problem is that `TestTagElement` is the implementation node behind the modifier, not the API that callers are meant to use. Building it by hand depends on its constructor staying reachable and keeping its shape. That is fragile across Compose updates. The stable entry point is the `testTag` extension, which from Java is reached as `TestTagKt.testTag(receiver, tag)`. So every site should call that function and not construct the element.

There are two ways to write the replacement. The tidier one passes the existing modifier as the receiver, for example `testTag(iconModifier, iconTag)`. The other keeps each site's current shape, `x.then(testTag(Modifier.Companion, tag))`. I'm choosing the second. It touches only the one argument at each site apart from the card. It keeps the chaining pattern the same across all the files that do this. It also means the tag lands in the same place in each chain as it does now. Since `testTag` on `Modifier.Companion` probably just returns the companion chained with the element, and chaining onto the empty companion adds nothing, the resulting modifier chain should be equal to today's. For the card I'm also replacing the odd `getAbbrMonthDayFormat` combinator with `then`, so that this site reads like the others. The surrounding sizing, clipping and dispatch calls stay exactly as they are.

The edge cases are mostly about preserving strings. Every tag is built with the same StringBuilder or concatenation as now, so suffixes and prefixes don't move. In the level icon, `builder.append(levelName)` still runs after the null check on `levelName`. On the card the tag is the raw `contentDescription` with no suffix, and that stays so. Order matters for the card: the tag is attached inside the size call, before clipping, and it should stay there so that the tagged node keeps the same bounds. The integer flags passed to the composable calls are constants or come from the dirty bits, not from the modifier, so they don't change.

This can't be done in one file alone. The import in each affected file switches from `TestTagElement` to `TestTagKt`. The same rewrite is needed in the sync list item icon lambda, the item warning icon lambda, the alert dialog icon, title and body, and the app menu logo, avatar, username and email. The app menu column padding also uses `getAbbrMonthDayFormat` to chain a `PaddingElement`, and I'll switch that to `then` as well. Other files probably construct the element the same way, so I still need to search the project for any remaining `new TestTagElement` uses.

A test should render a status indicator card with a content description. It should assert that nodes can be found by the bare description and by the `_title`, `_status` and `_icon` suffixed tags, and by the `_switch` tag on the toggle row. It should also check the level icon tag and the dialog `_title` and `_body` tags. Comparing node bounds before and after the change would confirm that the tagged card node still reports the sized bounds.